Request timestamps can repeat or go backwards. Today they are only bumped when the clock reads exactly the last stored value, so an earlier clock reading slips through. Also, requests whose post body is a map report no body content type. Timestamps should always increase, and map bodies should report a proper content type.

When building params, ByteArrayRequest reads System.currentTimeMillis() and compares it with application.getLastMillionsHttp(). It adds one only on an exact match. If the clock reads earlier than the stored value, which can happen after a clock adjustment or after an earlier bump has pushed the stored value ahead, the old value is sent unchanged. That breaks the no-repeat rule, and the result may even equal a timestamp already sent. Adding one to the current reading would not help, because it can still be at or below the stored value. I compare with <= and set millions to lastMillions + 1, so each value is strictly greater than the last. The zero-means-first-request branch stays as it is. I am also updating the comment to say that earlier readings count too.

In getBodyContentType, the fallback branch returns null for every other body. When mPostBody is a Map, Volley's default form encoding applies, so I return super.getBodyContentType() in that case and keep null otherwise. Tests should check that a stored 1000 with a clock of 1000 or 999 sends 1001, that a later reading passes through unchanged, and that a Map body reports the parent's content type.